The text that lists a plan's repeat days names the wrong days. Every selected day is shown as the day before it. A plan set for Sunday, for example, reads as Saturday. Users read this label to check when a plan runs, so it has to name exactly the days that are selected. The display order, the separators and the shortened form should not change.

The weekday formatter rotates mWeekdays right by one bit, with `(mWeekdays & 0xff) >> 1 | (mWeekdays & 0x01) << 6`, so that the lowest bit (Sunday) moves to the top position. It then walks WEEKDAY_MASKS by index. After that rotation, index i stands for the day after weekdaysString[i]. The labels are still read from weekdaysString[i], though, so every name comes out one day early. Sunday's bit lands at index 6 and is printed as Saturday. The fix is to read the label from index i + 1, wrapping with `% weekdaysString.length` so that index 6 goes back to index 0, and to do this at all three places that append a name.

I could instead remove the rotation or rebuild the masks, but the rotation is what puts Sunday last in the output. Changing it would reorder the days users already see. Shifting only the label lookup keeps the order, the "、" separators and the cnt > 3 / isShort cut-off exactly as they are. The wrap assumes weekdaysString has one entry per mask, that is, the same length as WEEKDAY_MASKS. That is probably true, but it still needs a check.

Tests should cover these cases:
- Sunday alone reads as Sunday, not Saturday.
- A single weekday such as Monday gets its own name.
- All seven days give the right names in the right order.
- The short form still cuts off after three names.